The live-payment fragment does not refresh when relevant data changes elsewhere in the app, so users see stale bills until they leave and return. It should react to an app broadcast and reload. It must also build against the now-structured pending-bill data.

Today the fragment's onActivityCreated only grabs the activity context and calls initView. Nothing listens for outside events, so once loaded the view is never told to reload. I'll set up a refresh receiver right after initView. I'll unregister it in a new onDestroyView override, so that registration and teardown follow the view's lifecycle. The alternative, registering in onResume and unregistering in onPause, would drop refresh signals sent while another screen is on top, which is the case I care about. Pairing with onDestroyView also means a recreated view does not stack up duplicate registrations. The edge case to watch is the unregister call, because it throws if the receiver was never registered. Registration therefore has to always run before the view can be destroyed.

Separately, getBePaidBill on the already-paid result now returns an AlreadyPay.PaidBill rather than a String. The local costMoney has to take that type or the file won't compile. The value is still unused here, so nothing else in this branch changes. I still need to check how the model change affects other callers. A test should confirm that sending the refresh broadcast reloads the data. It should also confirm that destroying and recreating the view leaves exactly one active receiver and no leak warning.